Face label names in the adapter's list are often wrong or missing. When a device has more than one page of face labels in an AI group, only the last, partial page ends up cached, so most labels need their own lookup. Groups loading at once also disturb each other's paging. When rows scroll and their views are reused, late answers write a name into a row that now shows a different label. If loading the group list fails, nothing is shown and the list is never fetched again. Each row should show its own label's name, or stay blank while it loads.

Today `loadFaceLabel` sets up an empty `faceLabels` cache and asks for the AI groups. For each group it pages through labels with a `FaceLabelListCallback`. That callback only adds `faceLabelBeans` to the cache on a short page. On a full page it bumps the shared `pageNum` and calls `requestFaceLabels` again, and the full page's labels are thrown away. With 230 labels, only the final 30 are cached. Every group also reads and writes the same `pageNum`. So when several groups page at the same time, one group's increment or reset to 0 moves another group to the wrong page.

I will fix paging by giving each `FaceLabelListCallback` its own `page` counter. It starts at `pageNum`, which now only means the first page. The callback adds every full page to `faceLabels` before asking `ai.getFaceLabelList` for the next page, passing itself back in. I could keep one counter per group in a map in the adapter. But the callback already lives exactly as long as one group's paging, so it is the natural owner. The reset of `pageNum` to 0 then goes away, and the doc comment must say what `pageNum` now means.

The second problem is view reuse. The adapter writes results straight into the `TextView`, but by the time a reply comes back, that view may be bound to a different label. I will store `labelId` in `view.tag` at the start of `loadFaceLabel`. `finishRequest` then only calls `showFaceLabel` if the tag still matches. `FaceLabelInfoCallback` saves the tag when it is created and writes the name only if the tag is unchanged. Before a per-label query starts, I clear the text, so a reused row does not keep showing the old name while it waits. A failed per-label query still leaves the text as it is, which is now blank.

When the group list request itself fails, its `onError` does nothing today. The bound row shows nothing, and `faceLabels` stays an empty, non-null list. Every later bind then searches an empty cache and falls back to one query per label for good. I will have `onError` call `showFaceLabel` for the current view if its tag still matches, so that row gets a per-label lookup. Then I will set `faceLabels` to null so the next bind tries the full load again. Showing first and clearing second matters, because `showFaceLabel` may read the cache.

Tests should pin these down. A group with 230 labels, paged 100, 100 and 30, must leave all 230 in the cache. Two groups paging at once must each ask for their own page numbers. A view rebound to another label before a reply arrives must keep the new label's name. After a group-list failure, the next bind must issue a new full request. I should also check that the per-group error path probably still calls `finishRequest`, so `pendingRequests` reaches zero.